The live TV test covers an audio-only channel. It checks that the player view is inset by 48 dp, but it never checks that the channel's poster actually shows. A break in the poster for radio-style channels would pass unnoticed, so the test should also assert that artwork appears once such a channel plays. While I'm in the file, I want to tidy the test's list-item lookup and its string-resource references so they stop repeating fully qualified names and casts.

Today the audio-only scenario opens the sub-menu, clicks the third item, and waits for the radio stream URL to play. It then asserts the menu is hidden and that `f.exoView.paddingLeft` equals 48 dp scaled by display density. Nothing confirms that a poster replaces the missing video. The player view exposes `defaultArtwork`, so the check I'm missing is that it becomes non-null for this channel. Artwork probably arrives asynchronously, likely from an image load. So I should poll for it with the existing `waitFor` helper rather than assert it immediately after the padding check. That keeps the test free of timing assumptions. I'll update the comment to say the channel shows its poster as well as the inset.

The `item` helper takes a plain `View` and casts it to a fully qualified `androidx.recyclerview.widget.RecyclerView` inside the wait lambda. The callers pass `activity.binding.subMenu` and `activity.binding.menuList`, which I expect are RecyclerViews already. Typing the parameter as `RecyclerView` and importing it removes the cast. It also turns a wrong argument into a compile error instead of a runtime cast failure. I need to check that every call site passes a RecyclerView-typed binding field, otherwise compilation breaks. The same goes for the fully qualified `br.cdn.tv.br.stbnative.R.string.livetv_no_channels` in the refused-token test: importing `R` shortens it without changing behaviour.

Only the artwork wait adds behaviour. If the poster never loads, `waitFor` should fail or time out, and that failure is the point of the new assertion. I'm not asserting which image is shown, only that one is set. The padding assertion stays unchanged alongside it.